The live-recording view no longer matches the bundle type and helper APIs that the upload code uses. The clip it hands to `UploadVideoHelper` and the publish dialog has to carry each value in the field the helper actually reads: local video and cover paths, live id, source mode, record offset, video size and uploaded results. Today the record, share and cancel paths use setters and getters that no longer line up with that. Cancelling a recording should also remove the local video and cover files, not whatever the id and URL getters return.

Right now `LiveRecordView` builds its `BundleData` in two places, when recording finishes and when an upload succeeds before sharing. Both use `BundleData.create()` with descriptive setters such as `setVideoPath`, `setCoverPath`, `setSavePath`, `setUserId`, `setEntrance`, `setLiveId` and `setUserInfo`. The `MSG_SHARE_VIDEO` handler then fills in `setPublishedVideoId`, `setVideoUrl`, `setUploadCoverPath`, `setVideoWidth` and `setVideoHeight`. The cancel callback deletes `getPublishedVideoId()` and `getVideoUrl()`, which are a server id and a URL rather than local files. So cancelling probably leaves the temporary recording on disk.

The real contract is set by `UploadVideoHelper`. Its cleanup deletes `bundle.getName()` as the video path and `bundle.getTag()` as the cover path. Its publish request sends `bundle.getMode()` as `mode` and `bundle.getOutputPath()` as `originid`. That means the view has to write the local video into name, the cover into tag, the live id into outputPath and the live/other flag (1 or 2) into mode.

Once those are fixed, the other values need a consistent home. The save path goes to reportId, the user id to previewPath, the entrance to videoPath, extraInfo to thumbPath, the nickname (via `UserUtils.getUserNickname()`) to audioPath, and the record offset to startTime. After upload, the published id goes to thumbnail, the video URL to shareTitle and the uploaded cover path to extraInfo. The width goes into the height slot and the height into the bitrate slot, because that is where the helper reads them.

Several of these slot names are unclear or plainly misleading. `setVideoPath` holding the entrance is the worst case. I'll add a comment at the width/height mapping, since that is the easiest one to "fix" wrongly later. I considered adding properly named fields to `BundleData` instead. That would mean changing a shared type and every reader of it, including `UploadVideoHelper` and probably the publish view. Matching what the helper already reads is the smaller, contained step. `setUserInfo` disappears, so I still need to check that nothing downstream expected login info in the bundle.

The rest of the build has to move with this. The publish view switches to `ShareChannel.getInstance`, reads share hints through `IControlManager.videoShareHints`, renames its play-state callbacks and uses `onDestroy`. `UploadVideoHelper` moves to the single-type-parameter `JobWorker.Task`, `onFailed` and `Location.getLoc()`. New publish and cover endpoints appear, along with a share-click event in `EventAgentWrapper`. In this view the watermark source changes from `ShareUtil.getWatermark` to `ShareUtil.formatIdLabel(pageId)`. That value is still passed as `watermarkPath` to `VideoWaterMarkManager`, and I still need to confirm that the manager accepts what `formatIdLabel` returns. The share-path bundle still has no save path, just as it had none before, so the two builders keep their existing difference.

Tests should pin down several things. Cancelling deletes exactly the local video and cover paths given at record time. A publish request built from a recorded live clip carries `mode` 1, `mode` 2 for a non-live source, and `originid` equal to the live id. The helper sees the recorded width and height where it expects them, not swapped. After `MSG_SHARE_VIDEO`, the bundle passed to `showPublishDialog` holds the helper's published id, URL and uploaded cover path, and the nickname and entrance arrive in their slots unchanged.